The static ad widget's impression logging builds against the old `reactive` callback types (`ValueMapper`, `HttpResponse`). It should work with RxJava 2 streams. Each ad id newly seen should be logged as its own impression event, not as a whole set at once.

Right now StaticAd pairs consecutive impression sets from promoImpressionMonitor through Observables.combinePrevious. It maps each pair to the set difference with a `reactive.ValueMapper` and subscribes with a `reactive.HttpResponse<String>`. That combination doesn't fit. `map` returns an `Iterable<String>` per pair, but the subscriber expects single strings. And `HttpResponse` is an odd name for a plain consumer. Since combinePrevious and the monitor now speak `io.reactivex.Observable`, I'll use RxJava's `Function` and `Consumer`.

The key point is `flatMapIterable` instead of `map`. It expands each difference into individual ids, so the `Consumer<String>` fires once per newly seen id. A pair whose difference is empty emits nothing. combinePrevious uses the first item only as the first previous, and the monitor starts with the empty set, so the first real set is paired with the empty one and all of its ids get logged. A test should push successive growing sets and check that exactly the added ids reach the logger, one call each.